The adapter class that routes menu hovers, printer commands, connection results and pointer-cursor updates is out of step with the types it uses. Its overridden command, write and status methods, the connection fields, the pipe-step calls and the log-level constant all use names that the neighbouring types are dropping. The hover delay posts a generic task class. The cursor path casts the view to the printer-settings class, which is being reused for closing a BLE printer's GATT link and is not a View. The adapter should build against the current names and take the cursor icon's context from the real view.

Right now this adapter is a grab bag of roles selected by `kind`, with `target` cast to whatever that role needs. For menu hovers it builds a `TaskRunnable` with the next `MenuInfo`, the item, the menu and the flag 1, then posts it on the popup handler at uptime plus 200 ms, using the menu as the token. That token is also what `removeCallbacksAndMessages(menu)` clears later. The other roles override `sendCommand`, `readAddressType`, `sendPaperTypeCommand` and `readPrintStatus`. The connection role reads `LogFlags.flags`, `connection.adapter`, `connection.stepSource.createStep()` and `step.process(...)`. The cursor role casts `cursorHandler.view` to `PrinterSettings` to get a `Context`.

That last cast is the real bug, apart from all the renaming. `PrinterSettings` now lives in the `settings` package. It is a `Runnable` that disconnects and closes a `BluetoothGatt` and then runs a `ViewRunnable` with kind 4, so it has no `getContext()` and was never the cursor's view. The view must be cast to `android.view.View`. That is all `PointerIcon.getSystemIcon` needs, and `setPointerIcon` is already called on a View. Once that cast changes, the `settings.PrinterSettings` import is no longer used here, so I drop it.

The other edits follow renames in the types this class implements or calls. Because the methods carry `@Override`, the names must match the interfaces exactly: `writeChunk`, `execute`, `writeAll` and `flush`. I keep the bodies as they are. `writeChunk` still passes straight to `DeviceUtils.sendCommandCode(code, input, output)`. `execute` keeps its switch on `kind`. `writeAll` still returns -1 when there is no paper type. `flush` still checks the first two characters of `printMode`. On the connection side, the fields and calls become `connection.dispatcher`, `connection.factory.createHandler()`, `step.run2(output, input)` and `LogFlags.LOG_LEVEL`. The state logic is unchanged: dispatch a blank `PrinterModelL` unless `state` is 1 or 4, otherwise set state to 2 and run the step. Then a `JobStateUpdater` with 0 is posted.

For the hover task I could keep the generic `TaskRunnable` and switch on an int inside it. That makes it one more kind-indexed catch-all that is hard to read. I'm using a dedicated `MenuHoverTask` from the `menu` package, with the same constructor shape: adapter, next info, item, menu and the flag 1. This is a type swap only. The 200 ms delay and the `menu` token stay the same, so cancelling through `removeCallbacksAndMessages(menu)` still works. The `tasks.TaskRunnable` import then goes away.

Edge cases hold as before. When `index` reaches `menus.size()`, the task still gets `noInfo`. In `flush`, a null target or empty `printMode` follows the same guards. A `ProtocolException` from the step is still caught and otherwise ignored, and that is unchanged here. It still needs a look whether the renamed interface declares `execute` with `throws IOException`, because the override keeps that clause. I also need to check `ViewRunnable`, which now calls `setState` on the BLE printer and imports `settings.PrinterSettings`. Every other implementer of these renamed interfaces probably needs the same method renames.

For tests, a cursor update on a real View should set a system pointer icon from that view's context without a cast failure. A hover should post a task that runs after the 200 ms delay, and clearing callbacks with the menu token should cancel it. The connection path should still dispatch a blank model when `state` is neither 1 nor 4. Otherwise it should move to state 2, run the handler from the factory on the connection's streams, and post the job-state updates with 1 and 0.